The screens built on BaseActivity, including the feedback screen, are hard to read and maintain. The lifecycle hooks each screen overrides have one-letter names (a, j, k, m, h), and the data-binding and view-model fields are just b and c. Nobody can tell at a glance which hook sets the layout, which sets up views and which wires observers. The hooks and fields should carry descriptive names across the base class and every screen, so that the code explains itself. The feedback screen must behave exactly as it does today.

In the feedback activity today, a returns the layout, j returns binding variable id 1, k applies the immersive bar and sets up the title bar, and m wires two observers. One observer keys off c.canSubmit and toggles the right title-bar button between enabled with a red selector colour and disabled with gray. The other keys off c.submitEnabled and shows or hides b.ivBack. The right button calls c.submit(). The logic is sound. The problem is only that the names are unclear, since b is the binding and c is the view model.

I'm renaming the hooks to initContentView, initVariableId, initView and initViewObservable, and the fields to binding and viewModel. The other screens use initData for h as well. I considered leaving the short names in BaseActivity and adding descriptive wrappers that forward to them. That would give two names per hook and two ways to reach each field, so every subclass could still override or read the wrong one. Renaming in one place keeps a single vocabulary. Every hook here carries @Override, so the compiler catches any subclass that falls out of step.

That means BaseActivity and every subclass have to change together. CommonUsedPhotoSizeActivity, OrderDetailActivity and SearchActivity already follow the same pattern. Any other subclass, or any fragment base that shares these names, still needs a look. The calls to super.initViewObservable() have to keep their place, and the field renames have to reach every access, including ones inside anonymous OnPropertyChangedCallback and OnClickListener classes. Even a cast expression like ((ActivityCommonUsedPhotoSizeBinding) binding) has to move over. If I miss one that resolves to something else in scope, it could compile against the wrong thing.

The behaviour in this file must stay identical. The right button still starts disabled in initTitleBar, because canSubmit starts false and its callback fires only on a change. The variable id must stay 1. A test should pin down three things. The right button is disabled at launch. It becomes enabled and red only when canSubmit flips true, and goes gray again when it flips back. ivBack's visibility follows submitEnabled between VISIBLE and GONE. Tapping the enabled right button should still reach the view model's submit().